CacheCompletionListener, the listener that finishes the Firebase caching sequence, is written against unclear single-letter types (c.i.e.h.j_2, b, c_2) with methods both named a. That makes it hard to read and maintain. It should implement the public Firebase Realtime Database listener interface instead, with behaviour unchanged.

Right now CacheCompletionListener implements c.i.e.h.j_2. It overrides two methods, both named a: one takes a snapshot of type b and the other takes an error of type c_2. The success callback clears cacher.loading and then runs the callbacks. The failure callback also clears loading and sets a flag that makes addListener answer later callers with onError. The names say nothing about which method is which. Neighbouring classes such as DataSubscriber, ParseSubscriber, DontNotifyInfoListener and FirebaseDataCacher are moving to ValueEventListener, DataSnapshot and DatabaseError at the same time. FirebaseDataCacher's fields will hold a ValueEventListener, so this class has to match that type or it won't plug in.

The fix is to change only the class's signatures: implement ValueEventListener, rename the first a to onDataChange(DataSnapshot), and rename the second to onCancelled(DatabaseError). The method bodies keep their logic, including the order in which the flags are set before the callbacks run. That ordering is what lets a callback that adds a listener get an answer at once. A test should confirm both paths: after onDataChange, loading is false and the persisted flag is set; after onCancelled, loading is false and later addListener callers receive onError.